Business-layer lookups throughout the code fetch other business objects by bare numeric form IDs, such as 20005 for currencies. These magic numbers are hard to read, hard to search for, and easy to mistype. Every call site should refer to a form by a readable, shared name, so a form's ID is defined in one place.

In SaldoKdatuSumaceHelper, once the set of currency ids is known to be non-empty, the code gets the currency business object with salBL.getVoBL(20005), casts it to MenaBLImpl, and reads the Mena records with an "in" filter on id. The number 20005 says nothing about what it selects, and the same literal appears in several other classes: SumaceDokladuHelper, VykOssBLImpl, CenyViewBLImpl and PrvniNastaveni. Each copy is a chance for a typo that compiles and only fails at run time, on a wrong cast or a wrong lookup.

I prefer one shared constants class, UctoFormConstants in cz.talretro.service, over a local static field in each helper. Local fields would only spread the duplication around. Here I import the class and use CIS_MENY_ID. The other literals across the project (20001, 20008, 11002, 13020, 3101, 1004, 24096) move to named constants in the same pass. Behaviour must stay identical, so the constant has to equal 20005 exactly. A simple test could assert each constant's value, and the existing summation tests should still resolve MenaBLImpl without change.